The request helper's four outcome callbacks have terse, uneven names (success, error, failed, nonet), so call sites are hard to read. Every call should use onSuccess, onError, onFailure and onNoInternet, with the same behaviour for each outcome.

The create-scheduled-sweep request calls DashboardApi.requester.makeRequestToAPI with four named lambdas: success, error, failed and nonet. Success and error parse the body as a JSON object. A null or non-object body throws there. Failed and no-network hand afterSync an empty JsonObject. The parameters on the request helper are being renamed to onSuccess, onError, onFailure and onNoInternet. Because every caller passes them by name, each call site stops compiling until it uses the new names. That includes this one and its sibling sweep and dashboard requests.

I keep named arguments rather than switching to positional ones. Four lambdas with similar shapes are easy to put in the wrong order, and the names make each branch clear. Only the labels change. Parsing, the SyncState passed in each branch and the empty-object fallback stay exactly as they are, so the comment above the call stays accurate. DashboardApi.requester is still referenced here, though it probably comes from a shared base now, and I should confirm that. A test should pin the outcome-to-callback mapping. A good answer should reach onSuccess, a non-success status should reach onError, and an unreachable host should reach onNoInternet.